BlogAdapter's row-building methods contain statements whose results are thrown away, such as fetching an item's channel id and reading the list size without using either. They make the code harder to read and trigger lint warnings. They should go, and rows should render exactly as before.

In getViewOther and getViewOther2 the first statement is mData.get(position).getChid(), and its result goes nowhere. getViewOther also has a bare mData.size() just after the holder is set up. Neither value is used later, so these are leftover statements with no purpose. The one observable effect is that get(position) could throw if position were out of range. In getViewOther, though, mData.get(position) is probably called again further down to fill in the row, so deleting the early call should not hide any error. I still want to check that the same is true in getViewOther2, and that getChid() is a plain getter with no side effects.

I am deleting the statements outright rather than storing their values in locals, because nothing would read those locals. Similar dead reads are in the other adapters and in MainSearchActivity2, and those are being cleaned the same way. There is no new behaviour to test. The check is that blog rows in both layouts still show the same date, text and images.